The permission check in ReadEncourageActivity keeps its result in a boolean local named `i`. That name reads like a loop index and hides what the value means. Readers should be able to tell at a glance that the method reports whether the needed permissions are already granted, and its behaviour must not change.

checkJurisdiction starts with a local boolean set to false. If CAMERA is not granted, it requests CAMERA with request code 322. Otherwise it checks ACCESS_COARSE_LOCATION and, if that is missing, requests it with code 321. Only when neither branch fires does it set the flag to true, and then it returns the flag. The logic is fine, but calling the flag `i` suggests a counter or index, so callers and reviewers have to trace every branch to learn that true means "both permissions already held". Renaming it to `granted` says what it means without changing any control flow.

I am renaming only the local and leaving the method name alone. checkJurisdiction is probably called elsewhere in the activity, and renaming it would widen the change. Since the variable is local, nothing outside the method needs to change. There is no behaviour to test. Any existing check that the method returns true only when both permissions are granted, and requests the missing one otherwise, should still pass.